The upload-notes dialog fragment calls its libraries through short, unclear names: single letters on the Rx chains, the adapter and the media objects, and an adapter type called `b_2` with a listener `g_2`. Nobody can tell from reading it what each call does. It probably also fails to build against the published versions of these libraries. The dialog should call each library through its normal, documented method and type names, so maintainers can follow the upload, refresh, click and restore flows. Behaviour must stay the same.

Today the dialog submits an answer by calling `sSharedApi.updateAnswer(...)`, then `.f(RxSchedulers.applySchedulers(null))`, then `.c(...)` with an `ActivitySubscriber<BaseBean>`. The audio upload through `OssUploader.uploadAudio(file)` follows the same pattern with a `NoVipBean` subscriber. After a picture event arrives, the handler appends `event.list` to `answerList`, enables `tv_commit` when the list is non-empty, and calls `rv_layout.adapter?.g()`. The grid adapter gets its click handler through `adapter.E0(object : b_2.g_2 { override fun a(...) })`. When saved answers are restored, the code builds `LocalMedia` entries with `z(...)` and `O(...)`, first from `picArr` and then from `mData.answer.split("|")`. None of these names says what it does, and the `com.chad.library.a.a.b_2` import is unclear as well.

The problem is readability, and probably compilation against the real RxJava, BaseQuickAdapter and PictureSelector artifacts. I want each call to name what it does. I will map the calls one to one. `f` becomes `compose` and `c` becomes `subscribe`. `g` becomes `notifyDataSetChanged`. `E0` with `b_2.g_2` and `a` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The import changes to `com.chad.library.adapter.base.BaseQuickAdapter`. `z` becomes `setCompressPath` and `O` becomes `setPath`. I prefer plain renames to local extension functions or wrapper helpers that keep the short names alive. Wrappers would keep the confusion and add a layer for no gain.

The mapping must be exact, because a wrong guess still compiles if the signatures match. Both `LocalMedia` setters receive the same string in each loop, so swapping them would make no difference today. I still want them correct, because other code probably reads the two fields differently. The safe call on `rv_layout.adapter?` stays, since the adapter may not be set yet when an event arrives. The listener's parameter types must stay the same: `BaseQuickAdapter<*, *>`, `View` and `Int`. The `onFailure` overrides keep their existing parameter types: a non-null `Throwable` in the answer subscriber and a nullable one in the upload subscriber. Everything inside the callbacks stays untouched, including the progress-dialog dismissal and the rule that a failed upload stops the chain.

The same cleanup is needed in `HomeworkListFragment`, which uses `u`, `g`, `k0`, `l0`, `w0` and `F0` on its picker and adapters. Those become `show`, `notifyDataSetChanged`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore` and `setOnLoadMoreListener`. I still need to search the rest of the project for other references to `b_2` or to these short names, and to confirm the library versions on the classpath expose these exact signatures.

A test should first confirm that the module builds. For behaviour, it should check three things. Restoring a saved answer split on "|" gives one `LocalMedia` per piece, with path and compress path both equal to that piece. Tapping a grid cell reaches the click handler with the right position. After a picture event, `tv_commit` is enabled exactly when `answerList` is non-empty and the grid refreshes.